Users who want to lock a PDF with a password have nowhere to type it in. There is no prompt that masks the entry and offers a confirm and a cancel choice. Separately, the scan-complete screen needs to show a document's size the same way the document screen already does, without its own copy of the calculation. Both pieces belong in the shared dialogs helper.

The ShareDialogs object already holds the shared prompts, for example showHintInputDialog, which passes its entered text to a listener. It also holds documentSize(CachedFolder), which adds up the size of a document's files, and getDocumentSize, a second name for it used by the document screen. Nothing in the object asks for a password. The scan-complete screen probably calls the size helper by a different name, so I am adding formatDocumentSize as one more pass-through to documentSize. That keeps a single calculation and avoids a copy that could drift.

The password prompt takes the activity and a callback of (Int, List<String>). Using that shape means the flow that applies the password to the document can take inputs the same generic way. The prompt is an AlertDialog around an EditText whose input type is text with the password variation, so the characters are masked. Its title and its positive button both use R.string.set_password. The positive button calls the callback with action 0 and a one-element list holding the text. Cancel passes null as its listener and just dismisses. The text is not checked here, so an empty string still goes through. Whether the receiving flow rejects an empty password still needs a look. A test should confirm that Set password delivers 0 plus the exact text, and that Cancel never calls the callback. It should also confirm that formatDocumentSize returns the same value as documentSize.